The About screen handles only countries whose names exist among the app's strings. When the configured country code has no localized name, the country line should show the raw code, such as "ZZ", and not come out blank or wrong. Users and support need to see which country is configured.

The About screen fills `binding.appCountry` from the country code held in `App.configManager`. The existing test only covers US, which maps to `R.string.countryName_US`. The lookup probably builds a string resource name from the code. For a code with no matching string, that lookup fails, and the label is likely left empty or the screen throws. I want a fallback: when no name resource exists for the code, show the code itself. That keeps the label useful without adding a string for every possible country.

The test pins down that fallback. It puts "ZZ" into `App.configManager.jsonObject` under "CountryCode", builds the activity, waits with `Run.until` for the label to be non-empty, and then asserts the label reads exactly "ZZ". Other tests may read that shared config, so this override may need resetting between tests. That still needs a look.